On the link screen's tip overlay, the click handlers are wired to the wrong views. Tapping the overlay background, the OK button or the cancel button does not do what it should. The delete-confirm step and the dismiss actions need to respond to the right controls, as they do on other screens.

Three handlers in LinkActivity are bound to view ids that do not match the tip overlay. onTipsBackgroundClick, which hides tipLayout, is attached to btAppConfig. onDeleteConfirmClick, which saves tag positions, removes tags and hides the tip, is attached to btCancel. dismissHint is attached to btOk. The ids look borrowed from other layouts, so confirming deletion could fire on a "cancel" button, and the background tap never hides the overlay. The fix is to rebind them to the overlay's own ids: rlTips for the background, btTipsOk for confirm, and btTipsCancel for dismiss.

I keep the method bodies as they are and change only the bindings. The same id cleanup is happening in UserRegisterActivity and GoodsActivity. I still need to check that the layout actually declares rlTips, btTipsOk and btTipsCancel. I also need to check that the old ids are not bound elsewhere in this activity, or the annotation processing could fail or collide. A UI test should show that OK deletes and hides the tip, cancel only hides it, and a background tap hides it.